The NightModeSwitchTest is flaky on slow or heavily loaded machines. After the night window is moved, the test advances the main looper until WorkManager's scheduled night-mode switch should be due. That delay is worked out against real wall time, but WorkManager in the test runs on its own clock, which only moves with Robolectric's uptime. When the machine is slow, the two drift apart and the looper is not advanced far enough. The switch then never fires. The test should pass reliably however loaded the machine is.

In freshStart the test builds a WorkManager Configuration whose clock is anchored to the wall time and uptime captured at setup. It reports wall plus how far SystemClock.uptimeMillis has moved since then. Under Robolectric, uptime moves only when the looper is idled, so this clock is independent of real time. Later the test computes how long to idle the main looper as queued.nextScheduleTimeMillis minus System.currentTimeMillis, plus 1000. nextScheduleTimeMillis is in WorkManager's clock, so subtracting real time mixes two bases. Real time keeps advancing while the test runs, and on a slow machine that can be several seconds. The idle duration then comes out too short, probably sometimes zero or negative, and WorkManager never sees the work as due.

The fix is to measure the remaining delay on the same clock WorkManager uses. I want to keep the clock lambda in a field instead of building it inline in setClock. Then the test can pass that same instance to the Configuration and also ask it for currentTimeMillis when working out the idle duration. I am not trying to freeze or fake System.currentTimeMillis. The app deliberately reads the device's real clock for theme.schedule, and that behaviour should stay as it is. The one-second margin stays as it is.

The later polling loop still uses System.currentTimeMillis for its 5000 ms real-time deadline, which is correct because it waits on real time. A comment beside the idle call should say why the WorkManager clock is used, so nobody switches it back. The test should pin down that the switch fires regardless of how much real time passes before idling.